The console dialog breaks in a few ways. Typing a non-numeric answer at the main menu or at the "Which version would you like?" prompt throws instead of being treated as a bad choice. Methods with primitive varargs such as int... cannot be called at all. A selection prompt for a parameter can also offer objects of the wrong type. The dialog should reject bad input and keep asking. It should handle every varargs type and offer only objects of the requested type.

Right now doSelect calls sc.nextInt() directly, so a token like "abc" throws from the Scanner before the existing range check can report "Invalid option". The overload chooser has the same problem inside its while loop. My fix is to check sc.hasNextInt() first. In doSelect a bad token becomes -1, which the existing path already rejects as invalid. In the overload loop selection is simply left out of range, so the loop prompts again. In both places sc.nextLine() still runs, so the bad line is consumed and cannot loop forever. For varargs, the code builds the array class with Class.forName("[L" + componentName + ";"). That only works for reference types: int[] needs "[I", not "[Lint;". I could special-case the primitives, but parameters[i].getType() already is the array class, so I'll use that and drop the string building.

Elsewhere, SelectionListModule filters by its managedType rather than the requested type. A list registered for Animal could therefore hand a Cat to a Dog parameter. That filter needs to take the type. It also returns null early when nothing matches, which should change so "0 : null" and "1 : new" are still offered. Tests should check that "abc" at the menu gives a second "Invalid option", that "x" in the overload chooser is skipped, that int... sums correctly, and that @Select Dog never shows a Cat.